The maintenance screen's content lambda still builds against the androidx Compose runtime's Composer and Kotlin's Unit, while the surrounding code is moving onto the project's own runtime and core types. It no longer fits that layer: the composer it receives and the value it returns do not match what the rest of the UI code now expects. It should work with the project's composer and unit types and keep exactly its current behaviour. That covers skipping, the three remembered per-activity callbacks in their fixed order, and the themed wrapper.

The class has two bodies, picked by `kind`. In kind 0 it casts the first argument to androidx's `Composer` and reads the changed flags. It runs the body unless the low two bits equal 2 and `getSkipping()` is true. The body opens three replace groups in a row, each keyed 5004770, and in each one remembers a callback tied to the activity instance via `changedInstance`. It then calls `ContentKt.MaintenanceScreen` with a null modifier and changed flags of 0. The default kind wraps a kind-0 instance, remembered under key 1241059996, inside `ThemeWrapper`. Both paths return `kotlin.Unit.INSTANCE`.

The need is a migration, not a bug. This file is one of several moving off androidx and kotlin runtime types. Its composer becomes `runtime.UiComposer` and its unit becomes `core.Unit2`. The new composer's API differs in two places that matter here. The skip flag is read through `isSkipping()`, and a group is closed with `endGroup(false)` rather than `endReplaceGroup()`. `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` keep their names, so the rest of the body stays as it is.

I could wrap the new composer in an adapter that exposes the old method names and leave this file alone. That would keep a second vocabulary alive, though, and hide where group ends really go. A direct rename is smaller and keeps the start/end pairing visible. What `false` means for `endGroup` is not fully clear. Probably it marks a plain non-movable end matching a replace-group start. I still need to check that against the composer before relying on it.

The edge cases are the ones the comments already name. The three groups must stay in the same order and each must be closed, or a slot will hand back another callback. The skip branch must still call only `skipToGroupEnd` and return. Kind 0's `(changed & 3) != 2 || !skipping` test and the default kind's identical test must keep their logic when only the method name changes. The keys 5004770 and 1241059996 stay fixed.

Other code has to follow. Whatever calls this lambda must pass a `UiComposer`. `ThemeWrapper.ThemeWrapper`, `ComposableLambdas.remember` and `ContentKt.MaintenanceScreen` all take this composer as a parameter, so their signatures need a look to confirm they accept the new type. Any caller that compares the returned unit also needs checking.

A test should feed flags whose low bits are 2 to a skipping composer. It should confirm that `skipToGroupEnd` is the only call and that `Unit2.INSTANCE` comes back. In the other case it should check three balanced start/end pairs with key 5004770. It should also check that the remembered callbacks are reused when the activity instance is unchanged and replaced when it differs.